The database exposes its recipe component DAO through an accessor named `labelDao()`, but it returns a `RecipeComponentDao`. The name misleads anyone reading call sites or tests. The accessor should be named for what it returns, and every caller, including tests, should use that name.

Right now `AppDatabase` declares `abstract fun labelDao(): RecipeComponentDao`, and the generated `AppDatabase_Impl` overrides it. Callers read oddly because of this. `AppComponent` passes `db.labelDao()` into `RecipeManagerImpl` and into `MealPlanMigration`, and `RecipeManagerImplTest` does the same. The round-trip test in `AppDatabaseTest` inserts a `RecipeComponentEntity` through `labelDao()`. Nothing about it concerns labels. I'm renaming the accessor to `recipeComponentDao()`, which matches the neighbouring `recipeDao()` and `recipeComponentChoiceDao()`. I'm not adding an alias, because a second accessor for the same DAO would keep the confusion alive.

This is a pure rename with no behaviour change. The abstract declaration, the `_Impl` override, both `AppComponent` wiring sites and both tests all have to move together, or the build breaks. I should still search the project for any other `labelDao()` callers. The existing `recipesAndProfessionalProfilesRoundTrip` test already checks that a component inserted through the DAO is stored alongside the recipe, so it only needs the new name.